On the My Profile tab, the tooltips from the tooltip loader never show up. The loader pushes them onto the pull-to-refresh event stream, but the tab's collector listens for tooltips on the view model's `events`. The tab should display its tooltips the way it is meant to.

Right now `showTooltip` checks `localStorageService.isTooltipShown` and returns early if the tooltip was already shown. Otherwise it emits the tooltip on `refreshEvents`. That flow is a `MutableSharedFlow<Unit>` meant for refresh signals, so pushing a `Tooltip` onto it is a type mismatch, and it is the wrong channel anyway. `myProfileTabCollect` collects `events` from the fragment's view model and hands each item to `CollectorDispatcher`, so tooltips have to arrive there. I'll add a dedicated `events` flow of type `MutableSharedFlow<Tooltip>` to `MyProfileTabViewModel`. I'll point `showTooltip` at it and have the collector reach it through `f.viewModel`. I'm not widening `refreshEvents`, because it would mix refresh and tooltip semantics on one stream.

One edge case: like `refreshEvents`, the new flow has no replay or buffer. A tooltip emitted before the collector starts is just dropped rather than suspending `emit` until a subscriber appears, and that still needs a look. A test should check three things. A tooltip not yet shown arrives on `events`. One already recorded as shown is not emitted. `refreshEvents` receives nothing from `showTooltip`.